The repository functions that post request bodies take a parameter map that cannot hold null values, and some of them even require a mutable map. Callers need to pass optional fields that may be null, such as search text or coordinates. The functions should accept a read-only map whose values can be null.

In VipRepository, postApplyVip and getVipManageList declare their argument as Map<String, Any>. A caller whose values are nullable, for example an optional filter or a field read from a nullable model property, cannot pass its map directly. It has to filter the nulls or cast first. The functions only hand the map to RxHttp.postJson(...).addAll(map), so they have no reason to forbid null values. Other repositories have the same problem, and some are worse because they require MutableMap<String, Any>.

I'm widening both signatures to Map<String, Any?>. Because Map is covariant in its value type, existing callers that pass Map<String, Any> or a mutable map still compile, so no call site breaks. I'm making the same change across the sibling repositories for consistency. That includes the ones that pull single keys with map["lng"] and the like, which already read nullable values.

One point still needs checking: how addAll serializes a null entry into the JSON body, whether it sends null or drops the key. A test should post a map with a null value and pin down the body that goes out.